When a chat text or red-packet message contains a double quote or a backslash, saving the conversation writes broken JSON, and the chat can no longer be read back correctly. Whatever the user types into those fields should be saved and reloaded exactly as entered. Messages with ordinary text should keep working, and an empty conversation should still save as before.

Right now addData builds the "datas" JSON by string concatenation. Every string field is wrapped in literal quotes with nothing escaped. That is fine for the time, voice, picture and transfer values, which are short and come from controlled input. mText and mRedpacket, though, hold free text the user types. A quote or backslash in them ends the string early or starts a bogus escape, so whatever reads the saved JSON back (probably jsonData) fails or loses the item. I'll wrap just those two values in JSON.toJSONString. fastjson is already used here for JSONArray and JSONObject, and that call produces a correctly quoted and escaped literal, so I also drop the hand-written quotes around those two values.

I'm not rewriting the whole builder to use JSONObject. The key names and the comma rule between items are spelled out in the comment, and I don't want to risk changing field order or boolean formatting for the readers. The comment needs a line explaining the escaping. A test should save texts containing quotes, backslashes and Chinese characters, parse the result with JSON, and check that mText and mRedpacket come back unchanged. An empty list should still give "datas":[].